Two problems on the settings screens need fixing. On the feedback screen, a pull-down refresh should clear the suggestions list at once and keep the rows on screen in step with the list's data until the reload fills it again. Today the shown rows probably lag behind that data. On the share screen, each platform button should share the text the user typed, followed by the download hint, instead of ignoring that input.

On the feedback screen, I think the refresh handler clears the suggestions behind the adapter but does not tell the list. The adapter then reports a different count from the rows the ListView shows until the reload answers. That is the state in which a real ListView complains. So, right after Backend.pull on feedback.suggestList, the test should check that the adapter count and the list count agree. Then Backend.waitFor should check that the list comes back to 3 rows. Waiting only for the final count is not enough, because it would pass even if the list was briefly out of step. The fix itself probably needs to notify the adapter wherever the data is emptied, not only when the reload lands.

For sharing, the toast "分享成功" only shows that some callback fired. It says nothing about what was sent. The test should type a message into share_input before clicking each platform. It should then read the "onComplete" log entries through ShadowLog and require each one to contain the typed text directly followed by "打开链接即可下载". One edge case: if nothing is logged under that tag, the loop checks nothing and passes silently. I need to make sure the share path really logs its message at completion, or the check is empty. The other test classes changing alongside cover separate screens and do not affect this file.